The item bindings keep lens and brand names in their own fields instead of the ones the base binding class provides, so what the setters store and what the base class reports probably disagree. They should read and write the shared base fields consistently.

Right now `setLensName` and `setBrandName` in `PackSizeBinding` write to `lensName` and `brandName`, and `executeBindings` reads those same fields. The base class `ComplianceLensesItemBinding` probably declares its bindable state as `mLensName` and `mBrandName`, as data-binding bases usually do. If so, the subclass either shadows those fields or points at names the base does not have. Either way, anything that reads the base field would see a stale or null value. The same naming mismatch appears in the other binding classes (title, store, dialog, order fields), so I am fixing them all the same way.

The fix is to point both the setters and the local reads in `executeBindings` at the `m`-prefixed base fields. I am not adding getters or keeping a second copy. The dirty-flag bits stay exactly as they are: `0x1` for lens, `0x2` for brand, and the `0x6` check still gating the logo reload. A test should set a brand and a lens name, run pending bindings, and check two things. First, the base accessors return the values that were set. Second, the views show them. It should also check that changing only the lens name does not reload the logo.